The OTP verification screen reads its localized labels and toast messages by reaching directly into the localization store's underlying string collection, with a mix of `.get(...)` and index-style lookups. Other screens reach the same translations through several differently named calls. Lookups should go through one consistent localization call across the app, with this screen included. The aim is that behaviour, such as how a missing key is handled and what type comes back, is the same everywhere. It also lets the localization module change its internals without breaking every screen that shows translated text.

Today this OTP screen sets its text by going straight to `Localization.strings`. The verification message, the email-sent label, the resend timer, the resend text and button, and the submit button all use `Localization.strings.get(key)`. The toasts use `Localization.strings[key]`. These are the invalid-OTP toast on submit, the verified and incorrect toasts in the verify callbacks, and the not-verified/logged-out toast before `L3()?.onBackPressed()`. This ties the screen to the store's internal collection. Nearby code does the same job in other ways: `OtpView` calls `strings.getString` and `strings.getStringValue`, the tab bar calls `getLocalizedString`, and the pax dialog calls `translate`. The same work is done in five ways.

I'm moving every lookup on this screen to `Localization.getString(key)`. The other screens are converging on that same call, and this screen should not stay the odd one out. I could leave the `strings` accessor in place and only make the index and `get` forms consistent, but that keeps the screen reaching into internals that the other call sites are moving away from. I only touch the lookups. The `ViewStyler.applyStyle` calls, the OTP-building and validation flow, and the `countDownTimer.cancel()` before leaving all stay as they are.

The subtle part is nullability and missing keys. A collection-style `get` or `[]` probably returned a nullable value. A TextView accepts null and shows blank text. The toast helper must have accepted whatever came back. `getString` is probably non-null, since `OtpView` calls `.toIntOrNull()` on its result directly. So a missing key may now give a fallback, such as the key itself or an empty string, instead of null. I still need to look at what `getString` returns for an absent key and at the signature of the `showToast` this screen uses, so the calls still compile and the visible result is acceptable. I also need to check that this file's `Localization` import points at the package the other files are switching to (`localization.Localization`). If it doesn't, the calls will resolve against the wrong object or fail to compile.

A test should check that each of the six labels shows the translated text for its key. It should also drive the four toast paths: a malformed OTP on submit, a successful verify, a failed verify, and the logout path. Each toast should carry the right message, with the duration flag each call passes (`true` only for the verified toast). One case should cover a key missing from the store, pinning down what the label or toast shows rather than crashing.